ActivityFeedbackPresenter keeps its own public `view` field, which duplicates the view reference its base class already stores. The feedback submit callback reads that duplicate. The presenter should rely on the single inherited reference, so the feedback screen is reached one way only and nothing can drift out of sync.

Right now FeedbackSubmitCallback casts `presenter.view` to ActivityFeedback in both onResponse and onFailure, and then calls showServerError and other methods on it. In the presenter, `view` is a second public FeedbackView2 field that the constructor assigns after already passing the same object to the ActivityPresenterImpl super constructor. The base class probably keeps that object as `dashboardView`, since onUploaded is moving to it. I am dropping the duplicate field, so every reader has to switch over, and this callback is one of those readers.

I will cast `presenter.dashboardView` the same way as before. I am keeping the cast rather than adding a typed getter, to keep the change small. I still need to check that `dashboardView` can be reached from this class and still holds the ActivityFeedback instance. A test should confirm that a null body in onResponse still reaches showServerError and that onFailure still gets the screen.